The points order tests are flaky. After confirming an exchange in the points mall, the test moves on as soon as any screen has been started. That screen may not be the exchange result, so the test can run ahead before the server has answered. Likewise, when the second test logs in with another phone number while a user is already logged in, it may go on with the previous user still active. Both tests should wait for exactly the screen or user they depend on, so they pass or fail for real reasons rather than timing.

Right now both exchange tests in PointsOrdersTest wait on `shadowOf(mall).peekNextStartedActivity() != null`. Started intents are app-wide and newest first, so any intent already queued satisfies that condition. Most likely that is the one from opening the mall itself, or another navigation step. The first test then calls `started(mall)` and moves to the orders list, which may not yet contain the exchanged item. The second test never consumes the intent at all. Both can pass or fail depending on when the exchange call returns.

The fix I want is to wait until the next started intent's component class equals `DuiHuanResultActivity` and then launch it. That way the result screen is proven to have opened and its intent is consumed. A shared helper in PointsCase, `waitForScreen(from, cls)`, keeps this uniform. PointsMallTest has the same `peekNextStartedActivity() != null` pattern after exchanging, so it should use the helper too. I'm choosing a class match over just draining the queue first, because draining still doesn't prove which screen the exchange opened.

The second issue is in the history test. It calls `loginByPhone("13900000009")` while the earlier user is still logged in. The existing login wait probably succeeds at once, because some user is already logged in. Then `fromMine` may query with the old account, so the empty-history assertion becomes timing-dependent. PointsTeamTest does the same switch to 13800138000. I'll add `switchToPhone`, which calls `loginByPhone` and then waits until `App.getUser(...)` is non-null and its phone number equals the requested one. In PointsCase I'll also make `dialogTexts` return "" when no dialog is showing, so PointsMoneyTest can drop its separate `dialog().isShowing()` guard. What the tests must pin down is that the result screen really opened and that the active user really is the requested phone before the next step runs.